After a vendor SDK has initialized once, later initSDK calls never reach the vendor's own init logic; they just post the callback. Every init request should go to the vendor so each one decides how to handle repeat calls. Callers are expected to always supply a callback.

Right now initSDK checks sdkInit. If it is true, it posts the callback itself and returns. Only when it is false does it call doInitSDK. Because sdkInit is set only in notifyInitSuccess, a vendor that succeeded once is never asked again, even when a caller passes a different initConfig. I want initSDK to always delegate to doInitSDK. That leaves the decision to skip or redo work with the vendor, which knows its own SDK. I could have kept the guard and added a per-vendor override hook, but that adds surface for no clear gain. isSDKAlreadyInit still reports the flag for callers that care. Each doInitSDK implementation then needs a look to confirm that repeat calls are harmless and still end in notifyInitSuccess or notifyInitFailed.

I am also dropping the null checks around handler.post in the notify methods. The contract becomes that callback is never null, so every call site probably needs checking to confirm it passes one. The empty protected constructor adds nothing to an abstract class, so it goes. Tests should cover two things: a second initSDK after success still invokes doInitSDK, and the callback is posted on both the success path and the failure path.